The PayeValeur base record only lets code read the label, not change it. This makes it impossible to edit or create a pay value's label through the entity class the normal way. The generated base classes for the paye reference entities should let the label be set as well as read.

Today _EOPayeValeur reads pvalLibelle through storedValueForKey with PVAL_LIBELLE_KEY, but it has no matching way to write it. So any code that needs to update the label has to call takeStoredValueForKey directly with the key constant. That bypasses the typed accessor style these base records use everywhere else. I'll add a typed String setter next to the getter that calls takeStoredValueForKey with the same key. Going through the stored-value path keeps EOF change tracking intact and skips any custom logic in an overriding subclass accessor, the same way the getter does.

The sibling base classes (PayeMutuelle, PayeCategorieStatut, PayeRubrique, PayeMois, PayeCode and others) get the same setter treatment, so the family stays consistent. I'm also splitting the class Javadoc onto shorter lines; it says the same thing.

A test should pin down that setting a label and then reading it through pvalLibelle returns the same value. It should also check that an editing context registers the change as an update.